The time filter on the search page misbehaves in several ways. When the time range is read again, the old earliest and latest times are kept and only ever widen. The shown resolution is never worked out again after its first use. A range whose start equals its end can make the search fail instead of simply offering no time bounds. The end slider stays enabled before any range is known. After a refresh, the end slider can still be dragged below the start. The time controls should always reflect the range that was actually read, and a degenerate range should be handled quietly.

The background time job loops over the feed objects from `conn.queryFeedObjs()` and updates `earliestTime` and `latestTime` directly as it goes. That causes two problems. First, the UI thread can read these fields while the loop is still running and see a range that is only partly built. Second, the fields are never cleared before the loop starts. On a second run, an earlier start or a later end from the previous run survives, so the range can grow but never shrink. On top of this, `getShowWhat` caches `showWhat` on the first successful call and never recomputes it, so the resolution stays tied to whatever range it first saw. I plan to collect the range in two local Calendars, assign both fields only when the loop ends, and set `showWhat` back to null at the same point. The next call then works out the resolution again. I could have added a lock around the fields, but assigning them whole fits how the UI thread already reads them. I also want to update the comment on `getShowWhat` so it states that the time job is what clears the cache.

In `getTimeToResolution`, the result of `getTime(slider)` goes straight into the rounding code. When the start and end of the range are equal, there is probably no time for `getTime` to produce, and it returns null. I will have the method return null in that case, the same way it already does when the range is unknown, so callers can treat it as "no time bound".

Two smaller problems are in the widget code. The constructor calls `timeSlideStart.setEnabled(false)` a second time where it clearly means to disable `timeSlideEnd`, so I will correct the target. In `refreshTimeBits`, the sliders are moved into position, but `timeStartLast` and `timeEndLast` are not updated afterwards. These fields probably hold the last accepted positions that the slider listeners use to keep the end after the start. If they go stale, a later drag is checked against old positions. I will record each slider's selection right after it is set.

A test should cover three things. With the start at 50, dragging the end to 40 should leave the end at 50 or higher. With `latestTime` set equal to `earliestTime`, `getTimeToResolution` should return null. Refreshing with the start checkbox cleared should leave the start slider disabled. For assertion failures raised inside the display thread to reach the test, `Ui.sync` has to catch and rethrow Errors instead of catching only Exceptions.